The test workbench that runs actions headlessly answers the GTK file chooser by driving the keyboard with the external xdotool program. It opens the location entry with Ctrl+L, types the path key by key, waits, presses Return, and retries after timeouts. This needs xdotool installed and an X11 window to focus. It is slow and timing-sensitive, and it only handles a limited set of characters in paths. The tests that pick or save a file should answer the chooser reliably inside the process, for both existing files and new files to save.

Today chooseFile looks for a mapped GtkFileChooserDialog among the toplevels and drives it through a state machine kept in the fields typed, typedWindow, typedAt, returnAt and xdotool. If the focus is not a mapped GtkFileChooserEntry, it sends ctrl+l. It then selects all with ctrl+a and types the path, mapping each non-alphanumeric character through a small map of slash, period, underscore and minus. Any other character maps to null and would break the key list. About a second later it sends Return, and it types again if xdotool failed or the chooser is still open 3 s after Return. Every step spawns a process aimed at the X11 window id, so the approach depends on an external tool, on X11, and on wall-clock delays.

The chooser is a GtkFileChooser in our own process, so I can set its state directly through the SWT GTK bindings instead of simulating a user. I will call gtk_file_chooser_set_filename with the path. For a file that does not exist yet, meaning a save, that only moves to the folder, so I follow it with gtk_file_chooser_set_current_name using the file's name. I will not accept in the same step. An open chooser only reports the file once its folder has been read, so on each pass I read gtk_file_chooser_get_filename. When it equals the wanted path, I pop the answer, record "file " plus the path in dialogs, and emit "response" with GTK_RESPONSE_ACCEPT. That is the signal the dialog's own accept button would produce, which keeps SWT's FileDialog on its normal path.

Only one field survives, chooser, the window last set to a path, so that set_filename is not reissued on every poll while the folder is still loading. It resets to 0 when no chooser is mapped, so that the next dialog, even one reusing the same handle value, gets set afresh. If the filename matches, acceptance comes first regardless of chooser. The answer stays peeked rather than popped until acceptance, so an answer is never lost if the dialog goes away early.

There are some native details to get right. set_filename in GTK3 takes a pointer, so I copy the mbcs bytes into g_malloc memory, pass that, and free it. get_filename returns a newly allocated string, or 0, which I must free with g_free on every path through the method. g_free on 0 is fine. I will factor the strlen/memmove conversion out of typeName into a small string helper and use it for both the type name and the filename. The imports for IOException and GDK go away, and Converter comes in. The class comment and the chooseFile comment should describe the new behaviour.

One edge case is comparing with file.getPath(). That matches only if the test hands over absolute, canonical paths. The temporary folder probably yields such paths, but symlinked temp directories would never match, so that needs a look. Another is that file.exists() decides between open and save, which fits how the answers are built, since a save target is new.

The existing tests that answer a File should pass without xdotool on the machine. A test should pin down both cases: opening an existing file, and saving to a new name in the temporary folder. In each case the action should receive exactly that path, and dialogs should record "file <path>" once.